Our file utilities leave handles open and touch the disk in places they shouldn't. In unzip, directory entries are created without checking whether they resolve outside the destination. File entries get their parent folders made before the existing containment check runs. Locks that fail, interrupted writes, and per-file reads while zipping leak streams. Extracting an archive that cannot be opened deletes the archive anyway. deleteFileTree crashes when a directory cannot be listed. Please make extraction create nothing outside the destination, close streams on failure paths, keep archives that were not extracted, and tolerate unlistable directories.

The unzip loop resolves each file entry against destinationPath and compares its canonical path with output. That comparison only happens for file entries, after the `else` branch. A directory entry goes straight to makeDirectories and then `continue`, so it never reaches the check. A file entry has its parent folders made from the raw entryName first, and only then is canonicalPath computed and compared. So a name that climbs out of the destination can still leave empty directories behind, even when the file itself is rejected. I want nothing written or created outside output, whatever kind of entry it is.

For directory entries I compute the canonical path and accept it only if it equals output or starts with output plus File.separator, failing the same way the file check does. I include the separator on purpose. A plain prefix test would accept a sibling such as a folder whose name merely begins with the destination's name. Equality also has to pass, because an entry like "./" legitimately resolves to the destination itself. For file entries I move the canonicalPath computation ahead of directory creation and make parents only when the path sits strictly under output. The existing rejection that follows still throws for the bad case, so I don't need a second throw there. I could instead restructure the loop around one shared check. Keeping the existing check in place and guarding only the side effects before it is a smaller change that is easier to review.

Several streams are closed only on the happy path. The extraction FileOutputStream, the properties output in storeProperties, and the input in the byte-reading helper all leak if copy or store throws, so each gets a try/finally. In the zip routine, `origin` is opened per file and never closed inside the loop. I close it after each copy; it still won't close if a write throws midway, and that case needs a separate look. In tryLockFile and lockFile the catch sets retVal to null without closing the already-opened file. I close it quietly first. closeQuietly probably exists already and accepts a null, but I need to confirm its signature.

The finally block after extraction deletes the zip whenever fileName is null, and its comment says this includes the case where the archive could not be opened. Losing an archive we never read is wrong, so I also require fileOutputPath to be non-null. That variable probably gets set only once extraction proceeds, but I need to check where it is assigned to be sure it means what I expect.

deleteFileTree iterates dir.listFiles() directly. That returns null on an I/O error or missing permission, so the method throws instead of just failing to delete. A null guard lets the directory's own delete attempt run and return false, which matches the existing comment that the result is false when something can't be removed.

Tests should cover a zip with a directory entry like "../x/", where extraction must fail and no directory may appear outside the destination. A file entry "../a/b.txt" must leave no "a" folder behind. "./" should be accepted. A sibling-prefix path must be rejected. An unopenable archive must still exist afterwards, and a fully extracted one must be gone. deleteFileTree on an unreadable directory should return without an exception. Forcing a lock failure should leave no open descriptor, if the test harness can observe that.